Tapping "Recommend to a friend" or "Review" in the app menu runs the action twice, so the user sees the share or review flow open a second time. Each menu item should do its action exactly once, as the other items already do.

The menu's OnClick passes every item to handleMenu first, then checks the item's resource ID against several branches. handleMenu already runs the online items and also Recommend (term_menu_recommend_friend) and Review (term_button_review). The branches then call RecommendToFriend() and btnReview_Click(null) again. That is why those two actions fire twice.

I could stop handleMenu from handling those two items. It is probably shared base-class code that other screens or callers rely on, though, so I will drop the two duplicate branches here instead. The unlock-code, hint-dialog and stats branches stay as they are. I still need to check that handleMenu does not handle any of those, or they would fire twice too. I'll update the comment so it lists what handleMenu covers. A test should tap each menu item and assert that its action runs exactly once, with Recommend and Review as the main cases.